Text helpers in the app are split between two utility classes, and many screens still call `com.melvania.arba.utils.TextUtils2`. That duplication should go. All callers, including the for-sale price validation, should use the single `com.melvania.arba.utils.TextUtils` class with unchanged behaviour, so there is one place to maintain.

In ForSaleActivity the save button strips the spaces from the grouped price input. It then checks the result with `TextUtils2.isInteger` and also requires the currency text to be non-empty before returning a result. The helpers being consolidated here (`isInteger`, `isValidUsername`, `formatDistance`, `formatPlateNumber`, `colorText`, `buildVehicleName`) are the ones callers need from `com.melvania.arba.utils.TextUtils`. Here I only swap the import and the call. The space stripping and the `priceOk && currencyOk` check stay as they are.

Other callers need the same treatment. Some of them, such as VehicleDetailPresenter, CompanyEditPresenter, SplashActivity, ChannelsPresenter and ProfilePresenter, probably also import or use `android.text.TextUtils`. An import there would clash, so they get the fully qualified name instead. A test should check that `isInteger` still rejects empty input and non-digits and accepts the spaceless digit strings the price field produces. It should also check that `isValidUsername` results are unchanged.